BufferFlusher still imports EventBus from app.bus and overrides flush. It still calls the older names on ObjectList, SceneLayer and the event pool cache. The rest of the project has moved to events.EventBus and the renamed members, so this class no longer fits. It should compile against the current API and behave exactly as it does now.

Right now BufferFlusher extends EventBus from app.bus and overrides flush(SceneLayer). That method reads items once into a local, reads the count once, and walks the buffer's elements array. Every non-null RenderableNode is added to the layer with addNode. Then a PendingEvent is taken from EventPool.instance.cache via obtain(), its target is set to the node, and it is enqueued. The buffer is cleared only after the loop. Other files now import events.EventBus, and DispatchHandler overrides process(SceneLayer). That makes the overridden method process, and flush no longer overrides anything. EventPool's docs say the cache hands out events with next().

I will change only the names: import events.EventBus, override process, and use buffer.items, layer.register and cache.next(). I am keeping the loop order, the null skip and the clear-after-loop exactly as they are. SceneLayer.register and the ObjectList items field still need a look to confirm they exist. A test should pin down that process registers each non-null node and enqueues one event per node with that node as target. It should also check that null slots are skipped and that the buffer ends up cleared.